The compiled page class for the user search page casts the result of `pushBody()` to `BodyContent` every time a `fmt:message` or `fmt:param` tag evaluates its body. The cast adds nothing, since the call already yields that type. It clutters the code and triggers redundant-cast warnings, which bury warnings that matter. The casts should go wherever this pattern appears, including the sibling copy of the user search page and the registration page. Page behaviour must stay exactly the same.

Today each body-evaluating tag in this class follows the same sequence. It calls `doStartTag()` and checks the result against `Tag.SKIP_BODY`. If the result is not `Tag.EVAL_BODY_INCLUDE`, it hands the tag a fresh body buffer by calling `setBodyContent((BodyContent) _jspx_page_context.pushBody())` and then `doInitBody()`. The sequence covers `_jspx_th_fmt_message_0` through `_3` and `_jspx_th_fmt_param_0` through `_4`, nine places in all. They are identical apart from the variable suffix.

The only problem is the explicit cast. `_jspx_page_context` is probably declared as a `PageContext`. On that type, `pushBody()` with no arguments already returns `BodyContent`, so the cast restates the static type. It compiles to nothing useful and makes the compiler and IDE report a redundant cast nine times in this class. Before I remove anything, I need to confirm the declared type of `_jspx_page_context` in this method. If it is the more general `JspContext`, its `pushBody(Writer)` form returns a `JspWriter`. In that case the cast would be a real narrowing, and dropping it would break compilation. The no-argument call suggests `PageContext`, but I want to check rather than assume.

I will remove the cast and leave every call intact. Another option is to keep the cast and suppress the warning on the method or class. That keeps the noise in the source and hides other warnings that might be real. I could also pull the repeated push-and-init sequence into a helper. That is a larger restructuring than the problem calls for, and it would make this class diverge in shape from the sibling pages that use the same pattern. Deleting the cast in place is the smallest edit, and it reads the same everywhere.

Runtime behaviour should not change. When the static type already matches, the cast adds no runtime check at all, so removing it changes no control flow. The branch conditions against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, the `doInitBody()` calls and the do-loops that follow all stay as they are. One follow-up matters: if `BodyContent` is imported only for these casts, the import becomes unused and should go too. `BodyContent` may still be referenced elsewhere in the class, for example where the body is popped or in a declaration, so I need to check before removing the import.

The same pattern appears outside this class, so those spots change together. The other copy of the user search page has the identical nine casts, with `BodyTag.EVAL_BODY_INCLUDE` in its inner condition. The registration page has the same cast on its `html:link` body, under a comment about push counts. I will leave that comment untouched. Changing only one copy would leave the project inconsistent and the warnings half-fixed. I should also search the rest of the project for the same cast so none is missed.

A test should confirm that the class compiles cleanly with no redundant-cast warnings and no new errors. It should also render the user search page through paths that hit both `fmt:message` and `fmt:param` with bodies, and check that the localized messages and their parameters come out identical. The parameter cases matter most because they rely on the body buffer being set before `doInitBody()`. The registration page link should also render its body text as before.